The custom-face screens disagree about which classes they use. The editor, the custom tab pager, the My Face page, the all-faces page and the face pager adapter import the emotion event, the album manager and the selectable-face wrapper from different packages, and they call different accessors on the face data holder. Events posted by one screen may therefore never reach another that subscribes to a look-alike class, and every fix has to be made several times. All these screens should share one event type, one album manager, one selectable-face model and one face data source. Behaviour should stay the same.

Today CustomEditActivity imports EmotionEvent from the `event` package, FaceAlbumManager from `album`, CustomFaceItem from `faceedit`, and reads faces through CustomFaceManager.getCustomFaces(). Its neighbours are inconsistent. MyFaceActivity already uses `emotion.EmotionEvent` but takes FaceAlbumManager from `facealbum`. AllFaceActivity takes it from `faceshop`, uses `events.EmotionEvent`, and already wraps faces in `facemodel.SelectableFace`. CustomTabPagerFragment calls getCustomFaceList() where the others call getCustomFaces(). With an event bus this matters a lot. Subscriptions are matched by class, so a screen posting one EmotionEvent and a screen listening for another simply never meet.

I am settling on one of each. EmotionEvent comes from `emotion`, which MyFaceActivity already uses. The selectable wrapper becomes `facemodel.SelectableFace`, which AllFaceActivity already uses. FaceAlbumManager moves to one place under `com.netease.cc.face.customface.manager`. CustomFaceManager becomes RoomFaceDataController, and every caller reads custom faces through getCustomFaces(). I could have added forwarding shims in the old packages. That would leave two names for the same thing and keep the mismatch alive for event subscribers, so I would rather move every caller at once.

In the editor the change is mostly mechanical. faceList and selectedFaces become List<SelectableFace>, and so do the loops in entering arrange mode, the move-ahead step and deleteCustomFace. The item lookup in the click handler and the Iterator in deleteCustomFace change the same way, and loadFaces builds the wrappers with new SelectableFace(faces.get(i)). This only works if SelectableFace offers everything CustomFaceItem did: a constructor taking a CustomFaceModel, isSelected/setSelected, and a public faceModel field whose faceUrl the move-ahead and delete paths read. I still need to check that.

The edge cases to keep are the ones the comments describe. loadFaces returns early on a null list, which keeps the current faces, and clears on an empty list. MyFaceActivity counts a null list as 0. Its refreshAlbums leaves albumList unchanged when getCustomFaceAlbums() returns null. RoomFaceDataController has to keep those null-versus-empty meanings. selectedFaces holds the same objects as faceList in tap order, and selectedFaces.remove(item) relies on equals. If SelectableFace overrides equals, say by faceUrl, that removal could behave differently from CustomFaceItem's, so I need to check it. The javadoc in MyFaceActivity that names the manager should be updated so it does not point at a class that no longer exists.

Beyond these files, every other user of CustomFaceManager, of the old FaceAlbumManager packages and of the old EmotionEvent classes has to move in the same step. Otherwise the build breaks, or worse, a stray subscriber stays on a dead event class. FacePagerAdapter's calls to getCachedCustomFaces, getCustomFacesByAlbum, getBusinessUrlFaces and getSysFaces must all exist on the renamed controller. Once nothing references CustomFaceItem and the duplicate manager and event classes, they can probably be deleted, but I should search the project first.

Tests should pin down a few things. An EmotionEvent posted from the editor's move-ahead or delete path reaches MyFaceActivity and the tab pager. In arrange mode, tapping toggles selection and keeps selectedFaces in tap order, and move-ahead sends the URLs in that order. Delete removes exactly the selected items and collects their URLs. loadFaces keeps the list on null and clears it on empty, and the My Face count shows 0 for a null list.